Notification2's equals compares its path and params through an opaque helper, `xu.Intrinsics.a`, whose meaning is unclear to readers. The same cryptic helpers appear across many model and event classes. Equality checks should use the standard Kotlin null-safe equality helper so the code is readable and consistent.

Right now Notification2.equals imports Intrinsics from the `xu` package and calls `Intrinsics.a` on path and params, returning false on the first mismatch. The name `a` tells nothing about what it does, though it is probably a null-safe equals. Other classes use the sibling `xu.q_2.a` for the same job, so there are two unclear names for one operation. I'll switch the import to kotlin.jvm.internal.Intrinsics and call `areEqual`, keeping the comparison order and early returns exactly as they are.

I could instead inline `Objects.equals`, but using `areEqual` matches what the other classes across the project are moving to, so I'll use it everywhere. Every other caller of the `xu` helpers needs the same switch. Where a call passes two nulls, an explicit `(Object)` cast on the first argument probably avoids an ambiguous overload. A test should pin down that two Notification2 instances with equal paths and params, including null values, compare equal, and that a differing path or differing params makes them unequal.